Several shop test classes each copy the same setup and teardown: marking the app as already past its splash screen, and running whatever the last click posted so the next test can click again. New test classes, such as the upcoming cart and order tests, would have to copy them once more. This launch state and settling should come from the shared shop test base, not be repeated in every class.

Today GoodsTest, MemberTest, PointsTest, PromotionTest and CollectTest each declare a @Before method named launched that calls RestartUtils.getInstance().setAppStatus(2). Each also declares an @After method named settle that idles the main looper, because ButterKnife re-enables clicks through a post. The code is the same in every class, and only the comments differ. I plan to drop these methods and their now-unused imports (RestartUtils, Before, After, and in some classes Looper or shadowOf). The launch status and the looper handling will then live in ShopTest, which every one of these classes extends. I still need to check that ShopTest really sets the app status before each test and offers an idle helper. The new CartOrderTest relies on that helper in its own settle.

Sharing the setup changes timing, so each test needs a look. In CollectTest, favoritesTabsAndDelete deletes once, idles, then deletes all and reads Collect/collectdelete.html again. I'll reset the server between the two deletes, so the second check probably reads the second request and not the first. Tests should show that each class still passes on its own and in any order.